The expense entry form still saves through the old expense store. It attributes each expense to the signed-in user's numeric id and only understands that store's own error type. Expenses should be recorded through the POS expense recorder and attributed to the user's uuid. Validation failures, such as a bad date, must still appear on the matching field, and sync should run only after a successful save.

Today the form's save callback takes its date pattern from `ExpenseStore.pattern` and calls `ExpenseStore.addExpense` with the name, amount, three text fields and `session.getUser().id`. It then runs `sync.syncNow()`. An `ExpenseException` skips the sync, and its `code` is mapped to a field and a message resource through a hash switch that `equals` confirms. I want the same flow on top of `ExpenseRecorder.recordExpense`, which takes `createdBy` as a String. So I pass the user's `uuid` rather than `id`, and read the date pattern from `ExpenseRecorder.DATE_PATTERN`, which is a Kotlin `Regex`.

The catch becomes `ValidationException`. Its documentation said it was "rethrown undeclared", and Java rejects a catch of a checked exception the try block never declares. So `recordExpense` has to declare `throws ValidationException`. `ValidationException` now extends a base exception carrying a public `code`, so `e.code` keeps working in the mapping without other edits. I still need to check that the codes the switch expects, like "expense_date_invalid", match the keys the recorder throws. A test should pin two cases. An invalid date or non-positive amount puts the error on the right field and never calls sync. A valid expense is saved with the uuid as creator and then syncs.